The event sync code does not build, because the calendar event enumeration refers to the connector's event filter type by a name that Java source cannot resolve. It should build again, and the day-window and meeting-only filtering should reach the event enumeration unchanged.

Today EventEnumeration declares its `filter` field as `BEventConnector$TEventFilter`. Its filter setup checks `filterRecord` with `instanceof` against that same name before casting. BEventConnector also constructs its `_filterRecord` under that name. Written with `$`, it is not how source code refers to a class nested in BEventConnector, so it does not resolve to a real class. It is unclear why it is spelled that way. I could create a top-level class literally named with a `$`, but that is confusing and clashes with how nested classes are named internally.

Instead I am declaring the filter as a public static class inside BEventConnector that implements IPIMFilterRecord. It parses `day_back`/`day_front` and takes the meeting-only flag. The connector then refers to it by its simple name, and EventEnumeration with dot notation. Making it static means EventEnumeration can hold and cast it without needing a connector instance. Behaviour in EventEnumeration stays the same. Only this filter type is kept, any other record leaves the previous filter in place, and an open cursor is still reused until `closeCursor`. Tests should check that the code compiles, and that a filter built by the connector is picked up by the enumeration while a different IPIMFilterRecord is ignored. They should also check that non-numeric day values clear both dates instead of throwing.